The bookmarks list never shows anything. The adapter reads bookmarks from a source the app no longer fills, and its item-count method does not override RecyclerView's count. It should read the bookmarks the app actually stores and report their number, so saved images appear.

Right now BookmarkAdapter's constructor pulls its list from ContentStore.bookmarkSource, typed BookmarkSource. Initialization now fills AppData.bookmarkStore, a BookmarkStore kept in private preferences. So the adapter probably sees a null source and ends up with an empty list. Separately, the count is returned from a method named `a()`. That is not RecyclerView.Adapter's getItemCount, so the framework never calls it. I'll switch the local to BookmarkStore from AppData.bookmarkStore and rename `a()` to getItemCount, matching what MenuAdapter and TopicsAdapter do.

I'm keeping the existing null handling. A missing store or a null image list still becomes an empty list, so the count is zero. getImages itself returns an empty list when nothing has been saved yet. I still need to check whether anything else references ContentStore.bookmarkSource or calls `a()`. A test should confirm a count of zero with no store, and the right count after adding paths, including a duplicate add that must not grow the list.